The "reset challenge" button in the game dialog resets the wrong progress in two cases. In English-to-Hindi challenge mode it clears the regular finish flag, so the words actually counted as finished stay finished and the level never comes back. In normal challenge mode on Beginner, it misses the 4-letter words that count toward that level. Resetting should clear exactly the progress the game counts for the current mode and difficulty.

Right now onClick reads only the stored "game_type" and runs one fixed update per difficulty. It sets is_finish to 0 for word_size 2,3 on Beginner, 4,5 on Easy, and 6,7,8 on Hard, whatever the mode. The comment I'm adding says ChallengeDismissHandler counts completion differently: English-to-Hindi keeps its own is_finish_eng column, and challenge-mode Beginner includes word_size 4. I should look at that handler again to confirm before I rely on it. If I'm right, a reset in Eng_Hindi_challenge touches a column the counter never reads, and a Beginner reset in "challenge" leaves the size-4 rows marked finished.

I'll read "game_challenge" next to "game_type" and branch on it inside each difficulty. Eng_Hindi_challenge clears is_finish_eng over the same size ranges. "challenge" on Beginner clears is_finish for sizes 2, 3 and 4. All other modes keep today's statements unchanged. I'd rather follow the handler's rules here than pull out a shared mapping, since that would mean touching the handler too. For the new statements I'll use bound arguments. One open question: Beginner in "challenge" mode now also clears size 4, which overlaps with Easy. That seems acceptable because it matches what each level counts. A test should store each mode and type pair, click reset, and check that exactly the expected rows and column return to 0 while the other column stays as it was.